The counsel screens' click actions are written against the in-house `CoroutineScope2` wrapper and its `postSideEffect`/`reduce` helpers. These actions should run directly on Orbit MVI's simple syntax, so one scope type and one set of helpers serve all view-model actions. Behaviour must not change.

`CounselResponseViewModelOnClickDownloadImageClosure` is a suspend function object over `CoroutineScope2<State, SideEffect>`. It sends the "ai_click_response_download_image" log and then posts `SideEffect.DownloadImage` through `lib.page.core.postSideEffect`. Its siblings for RequestCounsel and CounselResponse have the same shape and take the same scope type. The aim is to depend on `SimpleSyntax` from Orbit directly. I could keep the `CoroutineScope2` wrapper and change only what it delegates to, but that keeps a second scope type around that every closure still has to pass through.

So I switch the supertype and the `invoke` parameter to `SimpleSyntax<State, SideEffect>`. I also import `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. The body stays the same, and the log is still sent before the side effect is posted. Every closure has to move in one go, including the ones that use `reduce`, such as `RequestCounselViewModelOnClearQuestionClosure`. The view models that invoke these closures probably pass a `SimpleSyntax` from their `intent` blocks and will need a look. A test should check that invoking the closure emits exactly one `DownloadImage` side effect and leaves the state unchanged.